When a bank card's bank type has no name, the card label currently reads "null(1234)" instead of naming the bank. The label should fall back to the card's own bank type name before the last four digits, so users always see a readable bank name.

Right now, in BankCardResult's display method, the try branch builds the label from BankType.BankName plus the last four characters of BankCode in parentheses. The catch branch falls back to BankTypeName with the full code, but it only runs when something throws: a null BankType, or a code shorter than four characters. A BankType object that exists but carries a null BankName throws nothing. String concatenation just produces "null(1234)", and that is what reaches the screen.

I keep the try/catch structure. Inside the try, I prefer BankType.BankName and use BankTypeName when it is null. Forcing that case into the catch would show the full card code, which is worse. BankTypeName itself could also be null, and then the label would still read "null(...)". That probably needs a separate look.

A test should pin down three cases: a named bank type gives "Name(1234)", a nameless one gives "BankTypeName(1234)", and a null BankType still shows the full code. I also update the comment to describe the new fallback.